The call-a-guide flow cannot offer a voice call-back today. The manager always reports that no call-back channel is open, because nothing can ask the chat SDK to open one. That is why the call-back screen has been left out. We want that screen back: it should be able to request a voice call-back for a phone number and skill through `createVoiceCallbackChannel`, close the request again, and follow the conversation's events. The guides topic screen also needs the ten most asked questions of a topic, shown in the account's language, so users see common answers before contacting a guide.

Right now `GuidesManager` keeps an `isCallbackActive` flag that starts false and is never changed. Its comment says why: the manager has no `createVoiceCallbackChannel`, so the call-back screen stays out. The call-a-guide screen reads `isCallbackActive()` to decide whether to close, but it can never see true. Nothing in the manager talks to the ExpertConnect chat SDK. It also has nothing that returns a topic's top questions, although `getGuidesTopics` already fetches topics for a code and a language.

For the channel I want the manager to own the SDK proxy. `ExpertConnectApiProxy.getInstance` needs a `Context`, and the manager is probably built without one. So I fetch the proxy lazily the first time `createVoiceCallbackChannel(context, phoneNumber, voiceSkill)` runs and keep it afterwards. Injecting the proxy through the constructor is the other option the code suggests, but it would pull a context into the manager's wiring. Every caller of the constructor would then need to change, and that still needs a look.

The request is a `ChannelRequest` built from the skill, the phone number and a "voice" media type. I still need to confirm that argument order against the SDK. The flag becomes true only in `onSuccess`, where I also keep the returned `Channel`. `onError` clears both. So while a request is still pending, `isCallbackActive()` stays false. That matches the comment: the channel counts as open only once the SDK hands it back. `closeCallbackChannel` asks the proxy to close the stored channel if there is one, then clears both fields. Calling it with no channel, or before any proxy exists, simply resets the state.

Conversation events are the awkward part. The screen will want to register its `ApiBroadcastReceiver<ConversationEvent>` before any channel is requested, which is before the proxy exists. I keep a list of receivers. Registering adds to the list and, if the proxy is already there, registers with it at once. When the proxy is first created, every receiver already in the list is attached. Unregistering removes the receiver from the list and, if a proxy exists, calls `unregister`. That way no receiver is lost because of timing, and one removed before the proxy existed is never attached later.

For the top questions I reuse `getGuidesTopics`, passing `getAccountLocale().language`, and map `guidesTopics?.topQuestions` to at most ten entries. A missing topics object or question list gives an empty list, and a shorter list comes back whole. The `intentId` parameter is accepted but not used yet; the calling screen probably has it to hand. I make the method `open` like the other calls so it can be stubbed. The "voice" media type and the limit of ten go into a private companion object. The call-back screen itself, its navigation, and any dependency setup for the SDK will probably need changes elsewhere.

Tests should pin down the following. A successful create sets `isCallbackActive()` to true and an error leaves it false. Closing resets the flag and closes the stored channel, and closing with no channel calls nothing. A receiver registered before the first create is attached once the proxy appears, and one unregistered before that point is not. The top questions are capped at ten, come back empty when the topics are null, and are requested with the account locale's language.